The click listeners and helpers give their local variables generic names such as localIntent, localUri and localHashMap, so a reader cannot tell what each intent or map is for. Rename these locals after their purpose to make the code easier to read. Behaviour should not change.

In OpenMainActivityListener.onClick, the keyboard is hidden and then an intent for MainActivity is built in a variable called localIntent. It is given flags 603979776 (the comment says this is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP) and the extra "mainactivity" set to 2, and then it is started. The name localIntent says nothing about where the user goes. The same generic naming appears in the contact, email, SMS, emoticon picker, startup and detail-map code, so I am renaming all of them in one pass: mainIntent here, and detailIntent, mailIntent, smsIntent/smsUri, pickerIntent, registerIntent and detailMap elsewhere.

This is a purely local rename. No types, flags, extras, call order or signatures change. I will keep the numeric flag literal and its comment exactly as they are instead of swapping in named constants, so the change stays behaviour-neutral. Each variable's uses in the method have to be updated together. There is no new behaviour to test, so a compile plus the existing navigation checks should be enough.